The camera setup code repeats the same continuous-picture focus check and assignment in several places. It appears twice in the video recording fragment and twice in the shooting fragment, and some copies use the constant while others use the raw "continuous-picture" string. I want this behaviour in one shared place, so that focus handling stays the same everywhere and future changes only need to be made once.

Each of the four spots gets Camera.Parameters and sets the picture format. Each then switches the focus mode to continuous picture, but only when getSupportedFocusModes() lists it. If the mode is missing, the current focus mode is left as it is. In VideoRecordFragment both copies compare against Camera.Parameters.FOCUS_MODE_CONTINUOUS_PICTURE. ShootFragment hard-codes the string "continuous-picture". Probably the values are the same today, but the drift is exactly the sort of thing that turns into a bug later.

I'll add a static helper to CameraUtils, since getOptimalSize and the orientation helper already live there. It wraps the guarded check, uses the constant, and is documented as keeping the old mode when continuous focus isn't supported. I'll call it from all four places in place of the inline if. Behaviour has to stay the same. It still mutates the parameters passed in, and picture format and preview size are still set around it in the same order. A test should cover two cases. When the supported list contains continuous picture, the mode should become that. When it doesn't, setFocusMode must never be called and the existing mode stays.